When a goods poster has a user head image URL but that image fails to download, the poster comes out with no QR code at all. Without the code, nobody can scan the poster to reach the product. In that case the poster should still carry a plain QR code, just as it does when no head image URL is set.

Right now `makeQrCodeBitmap` checks `getUserHeadImg()`. If it is non-empty, it fetches the image with `getNetBitmap`. Only when that returns non-null does it build a QR code with the head embedded and draw it at (510, 160). A null bitmap skips drawing entirely, so a network failure or bad URL silently drops the QR code. The branch for an empty head URL already draws a plain code from `BitmapUtil.createQRBitmap(getQrUrl(), qrImgWidth)`.

I'll add an else for the null-bitmap case that draws that same plain QR code at 182 width, placed at (490, 160). The offset differs from the embedded-head position, and that looks intended for the plain code's layout. It probably matches what the empty-URL branch uses, but I should confirm its coordinates. I could restructure so both fallbacks share one path, but a small else keeps the change local. The header comment also needs updating. A test should stub `getNetBitmap` to return null with a non-empty head URL and assert that a QR bitmap is drawn at (490, 160).